The listener and callback classes that `MainFragment` builds keep their back-reference in a field called `settings`. The listener fields also carry misleading names like `activityDetectionListener`, `askWearableListener`, `silentListener`, and the class names `PhoneCallsCheckedListener2` and `SmsCheckedListener` are unclear. These names should say what each object refers to and does, so the wear-sync code is easier to follow and keep up.

Each helper class, such as `RunningModeCheckedListener`, holds a `MainFragment` in a field named `settings`, and several read `settings.apiClient` from it. In `RunningModeCheckedListener` it writes 1 or 0 under "/current_running_mode" depending on `isChecked`. The name `settings` suggests a preferences object, not the fragment itself. I'll rename the field and constructor parameter to `fragment` in every helper that keeps this reference, so all of them read the same way. In `WearConnectedCallback` I'll also replace `nodi` and `nodo` with `localNode` and `nodeId`.

This is purely a rename. Paths, values and call order stay the same. In `MainFragment` the listener fields become `wearModeListener`, `wearPhoneCallsListener` and `wearSmssListener`. The two unclear classes become `WearPhoneCallsCheckedListener` and `WearSmssCheckedListener`, which also keeps them apart from the existing `PhoneCallsCheckedListener` and `SmssCheckedListener`. Every place that uses the old names, probably including where these listeners are attached to views, still needs a look so nothing is left pointing at a removed name. The compiler will catch any I miss. No test needs to pin new behaviour. At most, one can check that toggling still writes the same data items.